The lock activation screen's code is hard to read and maintain. Its settings dialog, the back-arrow setup on its toolbar, and the call-permission check for the help line all use opaque one- or two-letter calls such as q, i, j, n, d, s, f0, t, u and a_2.a, so nobody can tell what they do. It probably does not build against the public AndroidX API either. I want these calls written with the standard, readable Android names while the screen behaves exactly as it does now. Sibling activities need the same treatment.

In showSettingsDialog the code chains q, i, j, n, d(false) and s on an AlertDialog.Builder. The types of the arguments show what each call does. q takes a string resource and is the title. i takes a literal string and is the message. j takes a cancel label and a no-op listener, so it is the negative button. n takes the settings label and a listener that starts the app-settings intent with settingsRequestCode, so it is the positive button. d(false) sets the dialog not cancellable, and s shows it. In onCreate, f0() is used as the action bar: t(true) turns on the home-as-up arrow and u sets the backbutton drawable as its icon. In the call-help path, androidx.core.content.a_2.a takes a context and a permission and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission.

I replace each call with its public name: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show; getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator; and ContextCompat.checkSelfPermission. I use the real names rather than a local wrapper that hides the odd calls, because sibling activities such as TwoStepOtpActivity, PropertyIDManageActivity and NewSelectBluetoothActivity need the same mapping. Those also need their Subscribe imports pointed at org.greenrobot.eventbus, and PropertyIDManageActivity needs Analytics.getInstance().logEvent in place of its opaque analytics call. One consistent mapping across files matters. For example, r and o take plain strings where q and n take resource ids, but both map to setTitle and setPositiveButton. The arguments, listeners, request code and permission flow stay as they are.

getSupportActionBar can return null depending on the theme. That exposure is the same as it is today, but it still needs a look. A test should pin down that the settings dialog shows the notifyTitle title, the mandatory-permission message and both buttons. It should check that the dialog cannot be cancelled, that Settings launches the app-details intent with settingsRequestCode, and that a missing CALL_PHONE permission triggers requestPermissions.